The trade methods in ShopManager are hard to read. Almost every buy and sell path declares a local alias of the incoming item stack, sets its amount through that alias, and then uses the alias and the original parameter interchangeably, with each item wrapped in an explicit one-element array. The alias suggests a separate copy is made, but none is, so the code misleads readers about what happens to the caller's stack. The goal is a plain, consistent style across all the methods, with no change in how buying, selling, balances or maxValue behave.

Each trade method in ShopManager follows the same pattern. It declares a final local called itm, assigns item to it, and sets itm's amount to the configured count, read as a double from the name plus ".count" key and cast to int. After that, some calls pass itm and others pass item, each wrapped in a new ItemStack array. Because itm is only a second reference to the same object, the amount change lands on the caller's stack. The existing comment in the first method says so. Anyone reading the code without that comment would probably assume a copy is made.

That is the real problem. The alias implies a copy that does not exist. The mixed use of itm and item in the same block, such as removing itm from the player and adding item to the chest in maxValueSell, looks like two different stacks are involved. The array wrapping adds noise on top of that. Functionally nothing is wrong here, so this is a readability fix across every method in the class.

The code invites two approaches. One is to make itm a real copy with clone(). That would change behaviour. Callers would no longer see their stack's amount changed, and found and hasRoom still receive item. Mixing a copy with the original could make checks and transfers disagree on amount. Whether the caller's stack should be mutated at all is a separate question, and this cleanup should not answer it on the side. So I keep the mutation exactly as it is. I drop the alias, call setAmount on item directly, and use item everywhere. The first method's comment still describes the mutation, so I only reword it to stop mentioning itm.

For the array wrapping, the Bukkit inventory addItem and removeItem methods take ItemStack varargs. Passing item directly makes the compiler build the same single-element array. The call stays the same, and so does the ignored return value holding leftovers. Nothing about how partial adds or removes are handled changes, because those results were never looked at.

The change has to cover every method that uses the pattern. That includes the chest buy with a maxValue update, the admin buy with maxValue, maxValueSell, maxValueAdminSell, the plain chest buy, the admin buy, the plain chest sell and adminSell. In each one, the order of balance checks, withdrawals, deposits, maxValue updates and messages stays exactly as it is. The balance comparisons stay inclusive: greater than or equal to the ".prize" value. The message text still comes from item.getType(). Since item and itm were always the same object, the messages read the same state as before.

A test should confirm the change is invisible. After each method runs, the stack passed in should have its amount set to the truncated configured count, for example 2 when the config says 2.9. The right amount of that item should end up in the player's inventory and be gone from the chest, or the other way round for sells. Balances should move by the ".prize" value only when the relevant balance is at least that value. Where a method touches maxValue, it should drop by the prize. The failure paths, such as a full inventory, a full shop or too little money, should still send the same messages and move nothing.